The cartoon-style picture activity is hard to read because its names say nothing about what they hold. The loading dialog field has an unclear prefix, the chosen cartoon style sits in a variable called `paramselement`, the Luban compressor is called `fileCallback`, the `unLoading` flag is called `isSend`, and the display-type value is a bare `type`. The compression and result handlers also carry long, generic class names. I want names that describe their purpose and match the sibling hair-style and age activities, so the screens are easier to maintain. Behaviour must stay exactly the same.

`loadRxml` shows the loading dialog and maps `imageType` 1 to 5 to a cartoon style string ("jpcartoon_head", "jpcartoon", "hkcartoon", "classic_cartoon", "tccartoon") held in an `AtomicReference`. Any other value leaves the string empty, so it calls `unLoading(false)` and returns. Otherwise it compresses the file at `iamgeUris` with Luban at gear 4 and passes a listener object that holds the activity and the style reference. That listener base64-encodes the file and calls `ZMHSUtils().loadHS`, passing `activity.type` as the first argument. `unLoading` shows the fail dialog when its flag is false and then dismisses the loading dialog if it is showing.

None of this is broken. The trouble is naming. `isSend` really means whether the request succeeded. `paramselement` is the cartoon style, and `fileCallback` is the compressor, not a callback. `type` is the same `contentType` extra that the sibling activities already store as `homeDisplayType`. The helper classes are named after their enclosing method plus "Closure1x1", which says nothing about their role. The hair-style activity has the same problems, with a `type` reference for the hair style and its own closure classes. I'll rename in both places so the two flows read the same way. The compress listener becomes a cartoon compress listener, and its two helpers become a result callback and an error runnable. The hair-style set gets matching names.

I'm renaming rather than restructuring. It would be tempting to fold the if-chain into a `when`, or to put the listeners inline as lambdas. I'm leaving both alone, so the only thing that changes is names and the logic can be compared line for line. The `AtomicReference` and the `!!` accesses on the dialog stay as they are for the same reason. In `initView` the local `val intent = getIntent()` only shadows the activity's own `intent` property, so dropping it still reads the same `imageUri` extra.

The renamed `homeDisplayType` has to stay public. The listener lives in its own file and reads it from outside the activity, and it was public before as `type`. I need to search for any other code that reads `.type` or `yjLoadingDialog` on these activities, and for callers that pass `isSend =` as a named argument. Those would fail to compile after a rename. The old closure helper classes should be deleted once nothing references them. The loading dialog field in the age activity gets the same rename so all three screens match.

There should be no behaviour change, and a test can check that. For each `imageType` from 1 to 5, the matching style string should reach `loadHS`, with the display type read from the intent's `contentType` extra (default 1). Any other `imageType` should end in `unLoading(false)`, which shows the fail dialog and hides the loading dialog. A compression error, or a `loadHS` error, should call `unLoading(false)` on the UI thread. A successful result should call `unLoading(true)` and then `loadFinish` with the returned data.